The ParcelableTest Robolectric suite can fail depending on which tests ran before it in the same process. The complaint is probably that Koin is already started. Each test should begin with no dependency-injection state left behind by earlier tests, so results stay reliable whatever the test order.

ParcelableTest runs under RobolectricTestRunner and round-trips Parcelable values such as ConfigApp through a Parcel. Robolectric builds the Application for every test. If that Application starts Koin, which I should confirm in the app or test application class, the global Koin context lives on between tests. The next startKoin then fails with an "already started" error, or it sees stale definitions. Nothing in this class tears that context down, so the failures depend on test order.

The fix I prefer is an @After method that calls stopKoin(), so each test ends with the global context cleared. I prefer this to a guard in the Application, because that would hide the leak in production code. A shared rule would be another option, but it is more than one class needs. Calling stopKoin is harmless when Koin never started. No production code needs to change. To check it, I run the parcel round-trip tests together and with other Robolectric tests in one JVM, and they should pass in any order.